Coroutine code across the project still casts its scope arguments to a project-local scope holder type rather than to the standard kotlinx CoroutineScope. The standard scope type is wanted everywhere, including the default branch of ScopedActionLambda, so the casts agree with what callers actually pass and with what launch helpers expect.

In ScopedActionLambda the default branch treats `target` as a ProgressSetter, `source` as a KeyDelegate, `input` as a CoroutineScopeHolder, `extra` as a MutableState and `arg` as an ActionHandler. The whole codebase is moving off CoroutineScopeHolder. EmptyCoroutineScope is becoming a CoroutineScope, and every invoke and remembered-scope cast that used CoroutineScopeHolder is switching too. If this branch kept the old cast, it would probably fail with a ClassCastException once the object passed as `input` is only a CoroutineScope. So I replace the cast with kotlinx.coroutines.CoroutineScope and add the import. Wrapping the scope in the old holder instead would keep two parallel types alive for no benefit.

The local name `scope` can stay. The other switch branches and the null-handler check are not part of this and stay as they are. Whatever later uses `scope` in this branch still needs a look to confirm it compiles against CoroutineScope. A test should call the default branch with a real CoroutineScope and check that no cast error occurs and that the handler path still runs.